The playlist staleness checks in the radio activities pass a bare 86400000L as the one-day maximum age for a saved playlist. Readers need a comment or mental arithmetic to see that it means 24 hours. The one-day age limit should be expressed in a readable, self-describing way, and reload behaviour must stay exactly as it is.

In this activity, loadPlaylistIfStale is called in two places with the literal 86400000L. One is when an expandable playlist is set up, where the age limit drops to 0 if showingTrackInfo or refreshList is set. The other is on restart when the status is PlaylistStatus.SAVED. The surrounding comments have to spell out that 86400000 ms is 24 hours, which shows the literal doesn't explain itself. The same magic number appears in the other Radio activities.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. It's a long, so the ternary with 0L keeps its type. I'll import android.text.format.DateUtils and use that constant. I'm not adding a private constant per class, because that would just repeat the value across many activities. The zero branches stay as they are, because 0 means "always reload", not a duration. The comments that cite 86400000 ms can stay, since the value doesn't change. The change is purely cosmetic, so a test only needs to confirm that a saved playlist under a day old is still reused and an older one is reloaded. Sibling classes like Radio192114, which calls loadPlaylist, need the same edit.